When an application's apdex threshold is changed, the apdex graph for its instance should mark that change, showing the old and new threshold values. Today the change is persisted, but nothing in the graph data shows the change. Users looking at apdex history cannot tell when or why scores shifted.

The screen action that updates an instance's agent config already stores the new values: the test checks that the resource type, the 0.8 apdex threshold and autoupgrade are saved, along with the update schedule. The application's agent config keeps 0.5. The apdex graph, though, comes from GraphDataRetreiver's getApdex at /graphdata for the instance URI, and its JSON should mark this change. Probably the config change is not recorded in a form that getApdex reads, or getApdex does not emit it. I need to find out where the update happens, record the old and new threshold together, and have getApdex attach them under configChanges.

Each entry in configChanges is a list. Position 1 holds the old value and position 2 the new one, which leaves position 0 for what is probably the time of the change. The test should drive the same update, then parse the getApdex output and assert that the first entry reads "0.5 0.8". It should print the raw JSON on failure.